When a user taps an ad campaign button that has a callback link, the app calls that link with the signed-in employee's token in the Authorization header, wherever the link points. Campaign links can point to partner servers that have no reason to receive the employee's session. Calls to an outside address should go out without the session header. Calls to the app's own server, including the normal API and callbacks hosted there, should keep carrying the token as they do today.

Right now `ApiClient` has one private constructor that builds a Retrofit instance whose call factory adds "Authorization: Bearer …" whenever `App.getInstance().getEmployee()` has a token. `getDefaultClient` and `getCustomClient` both use that constructor, so a client built for a campaign's callback link adds the header exactly like the default client does. The doc comment on `getCustomClient` even says it uses "the same token header as the default client". Nothing checks where the request is going.

I'll have the constructor take a flag for whether to attach the token, and have the call factory check it along with the session. `getDefaultClient` always passes true. `getCustomClient` compares the host of the requested base address with the host of the default client's base URL, using `HttpUrl.get(...).host()`, and passes true only when they match. I could check the host on each request inside the call factory instead. But a custom client is built for one base address, so deciding once when it is built is simpler and easier to reason about. Checking the host only means that a different port or scheme on the same host still counts as the app's own server. `HttpUrl.get` throws on an address it can't parse, so a bad campaign link now fails when the client is built. Calling `getDefaultClient()` may also rebuild the cached default client if the configured address has changed, which seems acceptable. The class doc comment and the `getCustomClient` comment need to say that the token goes only to the app's own server.

A test should point a popup button's `link_callback_api` at an address the app treats as outside, tap the button after signing in, and check that the request arrives with no Authorization header.